When the native library can't be loaded, RegistrationUtils still claims the SMART Board service is running. It reports a port of -1, and that counts as running. Both the board and Camfire PC service checks should report "not running" whenever no real port is known, so callers don't try to talk to a service that isn't there.

Today isBoardServiceRunning and isCamfirePCServiceRunning return true whenever their port getter is not 0. The existing comment in getSMARTBoardPort already admits the problem. With no library, the getter returns the cached -1, and -1 passes the != 0 test, so the board service looks alive. The port getters use -1 to mean "could not fetch", and 0 means "not running". Neither should count as running. So I'm changing both checks to treat only a positive port as running. I'm keeping the -1 sentinel instead of remapping it to 0 inside the getters, because getSMARTBoardPort keys its cache refresh on boardServicePortCache == -1. I'll also update the comments so they describe the new behaviour.

A test should recreate the failed load. It loads the library once, then loads RegistrationUtils again in a second, isolated class loader, where the library load probably fails. In that copy, isAvailable, isBoardServiceRunning and isCamfirePCServiceRunning should all return false. The existing test, where the Camfire port is 0 and the service reads as not running, should still pass.